When a user taps a question in the Q&A list, the stories screen that opens only knows the question's id. It has nothing else to show: the question text, its colours, the author's name and thumbnail, or the time. That screen should be able to show the question and its author right away, without fetching them again.

Right now the click handler in QAFragment builds an Intent for StoriesActivityQA and puts only "question_id" into it. Everything else the screen needs about the question has to be looked up again or simply goes missing. The `questions` object in the handler already holds what the next screen needs. Through its getters it gives the text and background colours, the question text, post key, uid, user thumbnail, username and time. I'm passing those through as Intent extras rather than having StoriesActivityQA query the backend a second time. A second query means a delay, and a chance of a blank header while it runs.

I also add a "post_type" of 7 so the receiving side can tell that this is a Q&A post. I'm inferring that other post types use other numbers, so I still need to check that 7 doesn't clash with another type. StoriesActivityQA must read these exact key names, with the types the getters return. The colour and time getters in particular may not return strings. Some values may be null for older questions, such as the thumbnail. The receiver should handle those without crashing. A test should check that tapping an item starts StoriesActivityQA with all of these extras filled from the tapped question, and that post_type is 7.